The personal financial-tag screens still pass their bundle and intent extras under keys named "CommunityPersonalLorviNix_…", a name that no longer matches the feature now that the screens are called financial tags. The keys should follow the financial-tag naming everywhere they are written and read. Then launches keep delivering isMyPage, pageType and selectIndex correctly, and the names stay readable.

The fragment's factory method writes isMyPage and pageType into its arguments under "CommunityPersonalLorviNix_IsMyPage" and "CommunityPersonalLorviNix_pageType". initData reads them back under the same strings. The uid key, "CommunityPersonalPage_key_uid", belongs to the personal page and stays as it is. The activity is being renamed to CommunityPersonalFinancialTagActivity, and its selectIndex and IsMyPage extras move to the "CommunityPersonalFinancialTag_" prefix. CommunityPersonalSearchPersonalDynamicActivity also writes and reads "…_IsMyPage", so it moves in step. I keep these as plain string literals rather than pulling them into shared constants, to keep the change small.

The risk is a mismatch. If a writer and a reader disagree on a key, getBoolean quietly falls back to false and getInt falls back to 0. A viewer's own page would then lose the add icon and report tracking page 7029 instead of 7026. Because of that, I rename the fragment's put and get together and look for any other places that still use the old prefix. The Robolectric test that launches the tag activity should use the new IsMyPage extra, so it checks the own-page path. A fragment test could check that newInstance arguments round-trip isMyPage and pageType.